Saving a herpetofauna survey (relevé) from its form no longer matches what the survey record holds. The form still collects weather, humidity, pressure and bait type, and the save writes them under names the record no longer has. Meanwhile it never captures habitat or field conditions, start time, end time or observer. The form and its save should follow the current survey record. Re-saving an existing survey must keep its original survey date, and a new survey should be dated today, so that editing never shifts when a survey took place.

The save coroutine builds a ReleveHerpeto from the form's MutableState fields and upserts it through releveHerpetoDao. It still fills the record with key, siteKey, sessionKey, protocole, meteoConditions, nebulosity, humidity, temperature, pressure, baitType, notes and placeName. The record now uses id, siteId, sessionId, typeProtocole, conditionsTerrain, nebulosite, temperatureC and remarques, and it also needs heureDebut, heureFin, observateur and a dateReleve. The old names no longer match, and the form feeds the wrong inputs. I am replacing the weather, humidity, pressure and sample states with habitat, heureDebut, heureFin and observateur states. Cloud, wind, temperature, note and protocol stay, mapped to the new names. Blank text still becomes null, and temperature still goes through toFloatOrNull.

The date needs care. The record has no date in the form, so I cannot build it from state alone. A plain LocalDate.now() would re-date an existing survey every time it is re-saved. So I read the stored record by releveKey with getById and keep its dateReleve. Only when nothing is stored do I fall back to today's date as a string. This mirrors the station save, which reads the stored row before its upsert. createdAt is still set to Instant.now() on every save; the station save keeps the stored createdAt instead, and whether this record should do the same still needs a look. The place field has no matching column any more, so placeState is no longer written. Whether the parameter should go needs a check of the callers. Every caller that constructs this class must also pass the renamed states, and the form screen probably needs its fields relabelled.

A test should save a new survey and check that dateReleve is today. It should then re-save the same survey and check that dateReleve is unchanged. It should also check that blank optional fields come out null and that a non-numeric temperature comes out null.